Tapping a URL-only article in an office account's list and choosing "play all" both do the same thing: add the article to the user's collection by its URL, then fetch the stored article by the returned id. The code for this sequence exists twice in separate hand-written copies, and the two copies have already drifted apart in small ways. This makes fixes easy to apply to one path and miss in the other. I want one shared add-then-fetch sequence for both entry points. Each path should keep its current visible behaviour: which result codes it accepts and what it does with the fetched article.

Today `addArticleUrlAndPlay` sends an `AddCollectionPostRequest` with the user id, the article's `file_id_url`, its title, type 1 and an empty string. When the answer is an `AddCollectionEntityInfo`, it hides the loading view. Only on code 0 does it build a `GetArticleByIdRequest` from the returned id, and it plays the resulting `ResultSelectedForm` through `playWithGotoPlayer`. Any error on that second request is ignored. After sending, it shows the loading view with `showLoadingView(1)`. `addArticleUrlsAndPlayAll` builds the same two requests inline. It accepts code 0 or code 2 (already added), writes the fetched article back into `dataList` at `index`, and recurses with `index + 1`. Its add request's error handler is empty, and so is its fetch's.

The need is duplication. The request construction, the class passed to `loadData`, the `false, 1` arguments and the id hand-off from the add response to the fetch are all written twice. The only real differences are whether code 2 counts as success and what happens with the fetched `ResultSelectedForm`. I plan to pull the shared part into one private method that takes the article, a boolean for accepting code 2, and an `ILoadResponse` for the fetch. That callback form matches how `LoadPresent` is already driven everywhere here, so I don't need a new interface. Passing a boolean instead of a set of accepted codes keeps it simple, because only 0 and 2 ever appear.

The row tap then becomes a thin caller. It passes `false` and a callback that plays the article, and keeps the empty fetch error handler, so an article that is already in the collection still does not play from a tap. That preserves the current behaviour. It keeps calling `showLoadingView(1)` itself after starting the chain, as it does now. The play-all step passes `true` and a callback containing only the `dataList.set` and the recursion, with its existing null check on the fetched data.

One behaviour does shift for play-all. The shared method calls `hideLoadingView()` as soon as any `AddCollectionEntityInfo` arrives, so each play-all step now hides the loading view where before it did not. Play-all probably never shows the loading view, so this is probably harmless, but I still need to check. Likewise, the add request's error handling for play-all now becomes whatever the shared method's `setErrorResp` does instead of nothing. I need to confirm that is acceptable for a chain that simply stops on failure. The shared check also tests `data != null` before `instanceof`, which is redundant but equivalent.

Edge cases are unchanged. If the add answer carries any code other than the accepted ones, no fetch happens and the play-all chain stops at that index without moving on. If the fetch fails or returns null data, play-all also stops, and on a failed fetch the tap does nothing. The early path in `addArticleUrlsAndPlayAll` that calls `playList(dataList)` and returns is untouched. In the adapter, the nested login check is restructured so the login condition is tested once and the `id == null` choice between `AddCollectionPostRequest` and `BookingPostRequest` sits inside it. It should behave the same. It belongs to this cleanup but needs nothing from the fragment.

A test should pin down the following. A tap with code 0 plays the fetched article, while a tap with code 2 or an error does not. In play-all, both code 0 and code 2 replace `dataList[index]` and advance to `index + 1`, and any other code halts the chain. Both paths send an add request with the same arguments as now, and the fetch uses the id from the add response.